The energy quote parameters model is being moved to camelCase property names, such as paymentTypeId and postalCode, in place of the snake_case ones. The raw API parameters still build it with the old argument names, so they no longer match the model. The mapping should fill the new names with the same values and the same fallbacks.

Today toEnergyQuoteParameters takes the nullable snake_case fields of ParametersRaw and passes them as named arguments to EnergyQuoteParameters. Missing ints become 0 and missing strings become String.empty(), and the single-line address goes through toSafeString(). The raw side's snake_case names probably mirror the JSON keys, so I leave ParametersRaw as it is. I only rename the argument labels to the model's camelCase properties. supplier_dt_id maps to supplierId, not supplierDtId, so I need to check that the model uses that exact name. The other renames follow directly.

The defaults and the drop of consumption values described in the KDoc stay as they are. Every other caller or reader of EnergyQuoteParameters that uses the old property names needs a look. A test should build a ParametersRaw with all fields null and check the zero and empty defaults. A second test should build it fully populated and check that each value reaches the matching camelCase property, supplierId in particular.